The adapters behind our list screens do not agree on how they name the parameters of getView. In the comment list on MyCommentActivity, the recycled row is called `view`. Elsewhere, such as AllCategoryFragment, it is called `convertView`, and the parent is called `viewGroup` in one place and `parent` in another. Readers have to re-map the names each time they move between adapters. We want every getView to use the standard Android names, `convertView` and `parent`, with no change in behaviour, so the adapters read the same and are easier to review and maintain.

In the comment adapter of MyCommentActivity, getView takes the recycled row as `view`. If that row is non-null, it pulls the ViewHolder from its tag. If not, it inflates R.layout.my_comment_item, looks up the picture, username, content, time, where, delete icon and rating bar, and stores the holder on the view with setTag. After that it binds the data, wires the delete click to alertDelDialog, and returns `view`. The logic is correct. The problem is only that the name differs from the Android convention and from the other adapters. In AllCategoryFragment I am also renaming the `viewGroup` parameter to `parent`, which this method already uses.

The change is a plain rename of the parameter from `view` to `convertView`, covering every use inside the method: the null check, getTag, the inflate assignment, each findViewById, setTag, and the final return. Each reference must move with the parameter. If I miss one, it will either fail to compile or point at a different variable. I should check that nothing else in the method's scope is called `convertView` and that the delete-click closure does not capture the old name. It only uses `position` and `id`, so it is not affected. I am keeping the reuse pattern as it is: assigning back to the parameter stays, and I am not adding a local variable or reworking the holder. The goal is consistency, not refactoring.

Since behaviour must not change, the test is that the project compiles and the comment list still recycles rows correctly. Scrolling should show the right content, picture placeholder and rating in each row, and the delete dialog should still open with the correct position.